The item predicates (ANY, UNBOOKMARKED, BOOKMARKED and the type-test kinds) are built on the project's own function interface, lambda base class and null-check helper, not on the standard Kotlin runtime types. Kotlin code that expects an ordinary three-argument function cannot use them directly, and a null argument fails through a homegrown check instead of the usual Kotlin parameter check. The predicates should be plain Kotlin three-argument lambdas, using the standard null checks, like the other lambda-style classes being moved over. Every predicate must answer exactly as it does today.

Today ItemPredicate extends LambdaBase and implements ThreeArgFunction. One class serves many predicates, chosen by an int kind. One invoke path handles kinds 5 and 6 and checks whether the item is a CheckableItem with the right checked state. The other path is a switch over kinds 1 to 13. Each branch tests the object's type: PurchaseItem, LangItem, CondItem, ZalraRaItem, InfoItem, ActionItem, PickerItem, OpenableSwitchItem, SliderItem, SwitchItem, TextItem. Kinds 5, 6 and any unlisted kind fall through to a CallbackHolder test. Before answering, every branch calls Support.checkParam on the list argument, and the checkable path calls it on the item too, with names like "item", "<anonymous parameter 1>" and "$noName_1".

The problem is that these three types are our own copies of what the Kotlin runtime already provides. Anything in Kotlin that takes a (T, List, Int) -> Boolean expects kotlin.jvm.functions.Function3. It cannot accept a ThreeArgFunction without an adapter. LambdaBase likewise sits outside the standard Lambda hierarchy. Support.checkParam is probably a copy of Intrinsics.checkNotNullParameter, but a separate helper means failures may not look like ordinary Kotlin null-parameter failures.

The fix is to change the types and leave the logic alone. ItemPredicate should extend kotlin.jvm.internal.Lambda and implement Function3. Each Support.checkParam call becomes Intrinsics.checkNotNullParameter with the same name string, so the reported parameter names stay identical. I could instead keep our interfaces and write a bridge to Function3. That would leave two parallel hierarchies and an extra object for every use, so a direct switch is simpler. The same migration is happening in BackupPrefsProvider (Function0, and KProperty for PrefsDelegates.PROPERTIES), ViewModelInitializers (Function1, and CreationExtras with ViewModel in place of InitExtras and z0_2) and ShowSnackbarAction (Function1, Snackbar, Unit.INSTANCE). ItemPredicate should follow the same pattern.

The switch bodies must stay exactly as they are. Kind 3 treats a null item as a match and needs a CondItem otherwise. Kinds 5 and 6 in the type switch deliberately share the default CallbackHolder test. The checkable path treats kind 5 as unchecked and everything else as checked. Kind 0 answers null, per the class comment. The null checks still run before the instanceof tests, so a null list fails before any answer is produced. I still need to look at the constructor and the invoke(Object, Object, Object) bridge. Lambda's constructor takes an arity, and ItemPredicate should pass 3 as it presumably did to LambdaBase. The bridge's override should now satisfy Function3.

Beyond this class, callers that hold these predicates as ThreeArgFunction need updating. Once nothing references them, ThreeArgFunction, LambdaBase and Support can probably be deleted, but that needs a project-wide search first. Call sites that pass ANY, UNBOOKMARKED or BOOKMARKED into Kotlin APIs may now take them directly, without adapters.

A test should pin down the answer for every kind. Each type-test kind should return true for its own item class and false for another. Kind 3 should return true for a null item. Kinds 5 and 6, and an unlisted kind, should fall back to the CallbackHolder test. UNBOOKMARKED should match only unchecked CheckableItems and BOOKMARKED only checked ones. A null list should throw, and the message should name the same parameter as before. The test should also assert that each constant is a Function3 instance, so the interop goal is covered.